The subscription dialog sometimes shows only an endless spinner and never lists any plans. This happens when the user's plans come back before the billing client has finished connecting: the plan query is dropped and is not tried again. It also happens when the plans cannot be read at all, because nothing ever hides the spinner. Users then cannot see or buy a subscription, and nothing tells them why. The dialog should list the available plans as soon as billing is ready, whatever order things arrive in. When plans cannot be read, the loading spinner should stop.

In `onViewCreated` I set `clientConnectionStarted` to false and start the billing client, and only the `onBillingSetupFinished` callback with an OK response sets it to true. In parallel, the plans for the user are fetched, and their callback calls `initCurrentPlanView`. That method builds the SKU params and only calls `querySkuDetailsAsync` if `clientConnectionStarted` is already true. When the plans win the race, the query is skipped for good. `updateUI` never runs, and `progressBarLayout` stays visible forever.

The fix I want is to remember the query instead of dropping it. In `initCurrentPlanView`, when the client is not connected yet, I store a `Runnable` that calls `initCurrentPlanView` again with the same view, sku and plan list. In the OK branch of setup, right after setting the flag, I take that runnable, clear the field and run it. On that second call the flag is true, so the query goes out normally. I prefer this to polling or delaying the plan fetch until setup is done, because it keeps both requests running in parallel and adds no timers. Clearing the field before running also means a second call cannot replay it. If `initCurrentPlanView` is called more than once before setup, only the last request is kept, and that seems right. If setup never reports OK, the query still never goes out and the spinner stays. I leave that case as it is, and the comment about the spinner should say so honestly.

The second hole is a failed plan read. The helper that fetches plans only logs in its `onFailure`, so the dialog's callback is never called. I am changing that helper to report failure by calling `onSuccess(null)` when a listener is present. In the dialog, the branch where the plans object is missing then hides `progressBarLayout`. I should check that the other callers of that helper can handle a null result.

The tests should cover two cases. In the first, plans arrive before billing setup completes, and the test checks that the SKU query is still made and the plan list is built. In the second, the plan read fails, and the test checks that the loading panel becomes GONE. The recap screen probably deserves a similar check that its spinner ends up hidden.